The order presenter's cancel entry points are being reorganised, so the consume detail screen's cancel handling no longer lines up with the presenter. Each of the five service types must still reach the presenter's matching request, so cancelling an order keeps working.

Right now the click handler branches on orderInfo.getServiceType() with equals and calls one of five cancel methods on orderPresenter, each passing the same params. A type outside the five sends nothing, and a null type throws, as the comment says. The presenter's methods are changing in other files, so these call sites have to move to the presenter's current request methods. A bare rename would leave the activity calling methods the presenter probably no longer offers in that form.

For teachingService, fineTalkService and storageService I switch to the matching requestCancel variants. For baseService the handler will call requestIncomeSync, and for examQuestionService requestIncomeRefresh. Those names do not say "cancel", which is unclear, so I still need to read the presenter and confirm those two calls really send the cancel request for their types. The branching itself, the unknown-type fall-through and the non-null requirement stay as they are. A test should check that each of the five types makes exactly one expected presenter call with params, and that an unrecognised type makes none.